The default question-bank processor no longer builds against the code around it. The processor interface, the question model constructors, the paper-record helpers and the PaperDetail bean have all changed their names and signatures. The local paper-record lookup now hands back a stored record instead of a ready PaperDetail. The class is also file-private, so nothing else in the module, tests included, can create it directly. I want the processor brought back in line with those APIs and visible within the module, with paper loading, saving, resuming and filtering behaving as they did before.

DefaultQuestionBankProcessor is declared private, so only its own file can reach it. Much of the body calls APIs that have moved underneath it. It builds WritingAICorrectionModel and SubjectivityQuesModel with named arguments such as historyId, subjectivePgStatus, answerUrl, subjectiveTips, subjectivityUrl, userSignList, localSignList and singleSubjective. It overrides getIndexMap() and returns a MutableMap. It passes success = or error = lambdas to the PaperRecordUtils delete and save helpers. It resumes the local-sync coroutine directly with whatever getPaperRecord hands back. It calls removeAt on detail.titleList and quesList as if they were mutable.

Each of those now disagrees with the other side. The QuestionBankProcessor interface declares fetchOptionList as returning List<Option>?, and it probably now exposes the index map as an indexMap property. The model constructors use the names isHistoryId, aICorrectionStatus, routerPathExample, subjectiveTipMsg, routerSubjectivePg, remoteOCRPath, localOCRPath and isSingleSubjective. The delete helpers take callback = and the upload helpers take failure =. PaperRecordUtils stores each record with the whole PaperDetail as Gson JSON, so getPaperRecord gives back a record, not a PaperDetail. The bean's lists now appear to be typed as read-only List.

I am keeping every call site's meaning and only renaming what it binds to. I have to be careful that each value still lands in the matching slot. historyId goes to isHistoryId even though the name reads like a boolean. subjectivePgStatus goes to aICorrectionStatus. The answer's userSignImgList goes to remoteOCRPath and its localImgList goes to localOCRPath. The success branches that resume with 0 stay the same. Only the error lambda that resumes with a RuntimeException is renamed to failure. The early returns after the delete-then-save calls and the local-sync callback also stay, so the coroutine is not resumed twice. indexMap becomes a getter over the existing quesIndexMap rather than a copy, so callers still see live updates. I make the class internal rather than public so it is reachable inside the module without widening the API.

For the local record, I decode record?.paperDetail with Gson into PaperDetail. A missing record or a null JSON field then resumes with null, which matches the later null path. This probably needs a Gson import in this file, which I still need to check.

For filtering, I cast titleList and quesList to MutableList before removeAt instead of rebuilding the lists. The loop walks backwards by index and removes in place. A copy would change the loop's shape and whatever other code holds references to these lists. The cast is only valid if the runtime lists really are mutable. Gson normally produces ArrayList, so data parsed from the server or from the record should be fine. A PaperDetail built by hand from listOf would throw. I need to look at how the bean is constructed elsewhere before trusting this.

Beyond this file, the interface and PaperRecordUtils changes have to land together with this one. I also need to check the interface's other changes that this class must satisfy: syncOptionList now takes MutableList, savePhotoPath takes nullable lists, and init takes a non-null detail. Tests should pin down several things:
- the model fields receive the intended values, especially aICorrectionStatus and the two OCR paths;
- the local-sync path resumes with a correctly parsed PaperDetail, and with null when no record exists;
- a failing upload resumes with an exception;
- filtering removes unwanted questions and then drops titles left empty, without skipping indices.